The handler factory still hands out the old CoapDeviceService type, while the protocol adaptors such as the MSDP one now implement the renamed ProtocolHandler interface. The factory's cached handlers and getHandler need to use ProtocolHandler so that callers and adaptors agree on one type and the build compiles.

ProtocolHandlerFactory keeps two public static fields, hiLinkHandler and msdpHandler, and getHandler, all typed as CoapDeviceService. getHandler matches only "type_HiLink" and "type_msdp", case-sensitively, and returns null for empty or other input. MsdpLocalControlAdaptor now implements ProtocolHandler, and its sendRequest returns a DeviceScanner instead of a CoapScanTask. If the factory stays on CoapDeviceService, assigning that adaptor to msdpHandler no longer type-checks. The HiLink adaptor probably moves to the same interface, but I still need to confirm that.

The fix is to retype the two fields and getHandler's return type to ProtocolHandler and leave the lookup logic, the null cases and the unsynchronized lazy creation as they are. I'd rather not keep CoapDeviceService as an alias or bridge, because a second type for the same contract is the split this rename is meant to remove. Every caller that holds the result of getHandler in a CoapDeviceService variable has to change too, and I still need to search the project for those. The javadoc's @return still says coapDeviceService and could be brought in line. A test should check that "type_msdp" returns an MsdpLocalControlAdaptor that is a ProtocolHandler, that a differently cased or empty type gives null, and that repeated calls return the same shared instance.